The view-binding classes, including MakePurchaseBinding, cast every result of ViewBindings.findChildViewById to the declared view type, such as (RecyclerView) or (TextView). The casts add noise to each lookup, and some lookups are long enough to wrap onto two lines. They should be dropped so each lookup reads as a plain typed assignment. Behaviour must stay exactly the same: the same views are looked up in the same order, and the missingId fallback works as before. The result should be cleaner binding code that is easier to review.

In MakePurchaseBinding's bind method, each child view is fetched with ViewBindings.findChildViewById(rootView, id) and cast to the local variable's type. These are RecyclerView for inappInventory and subsInventory, ConstraintLayout for linearLayout, TextView for aboutPremiumText and technicalInfoText, and AppCompatTextView for the two other text fields. A null result breaks out of the labelled missingId block. Dropping the casts only compiles if findChildViewById has a generic return type inferred from the assignment target, as the AndroidX helper probably does. I still want to confirm the exact signature the project resolves before relying on it.

The cast on rootView itself, such as (CardView) rootView in the history item binding, stays, because that is a plain View, not a generic call. With target-typed inference the compiler inserts the same checkcast, so a view of the wrong type still throws ClassCastException at the same point. The null checks and the lookup order, which decide which missing view gets reported, do not change.

The same edit applies to the other binding classes, including HistoryItemBinding, HistoryFragmentBinding and BestTimeFragmentBinding, so the style stays consistent. No behaviour changes, so the useful check is that the project builds and the existing binding or UI tests still pass. A test could inflate a layout with one required view missing and confirm that the same id is reported as before.